When the receipt lookup that follows a successful card payment fails, the payment flow hangs in the waiting state forever. The customer has already paid and the transaction data is stored. The flow should still reach Finished in that case, using the data it already has, so the till does not lock up after a completed payment.

After the transaction, GetReceipt builds a receiptRequest callback and queues it through client.getTransactionManager().requestFor. Then it sets _PayStatus to RenbeZaWork.Wait. The callback only overrides onSuccess. That method reads the receipt fields, calls Common_PayData.getInstance().setPay, and moves _PayStatus to Finished. With no failure handler, a failed lookup leaves the status at Wait, and nothing moves it on. The existing comment admits this. By this point the payment has succeeded and setTransactionData has already stored its data, so retrying or surfacing an error would be wrong.

I'll override onFailure in the same callback. It will log the failure, append it to debugInfo, send a Message so the operator can see it, set _PayStatus to Finished, and then call the superclass onFailure so any base handling still runs. I'll also rewrite the comment after the requestFor call to describe the new behaviour.

One edge case still needs a look. The request is queued before _PayStatus is set to Wait, so a failure callback that fires fast enough could be overwritten back to Wait. The success path has the same ordering. A test should simulate a receipt failure and check that the status ends at Finished and the earlier transaction data is still present.